The helpers throw ServiceUnavailableX with bare numeric codes such as 1, 3 and 7. Readers have to guess which backing service each number means, and comments in the code restate the mapping by hand. The call sites should say which service failed, while the reported codes stay exactly as they are today.

In SiteHelper, trader failures other than the cases handled separately throw ServiceUnavailableX with code 1 and the trader's message. In the offer lookup, if e.Cause() & 0x10 equals 16 ("no offers"), it throws code 3, and every other trader failure is code 1. CompanyConfigHelper uses 3 for CORBA, storage and database errors and 1 for trader errors. UserDirectoriesLookupHelper uses 7 and 1. Nothing except comments ties these numbers to a meaning, and the same magic values are repeated across files.

I'm replacing the literals with named constants on ServiceUnavailableX: TRADING_SERVICE, COMPANY_CONFIG and USER_DIRECTORIES_LOOKUP. Defining them on the exception itself is better than a per-helper enum because every caller already imports that class. The constants have to hold the same values as the current literals, and whatever reads the code downstream probably depends on them. The SiteHelper comments that mention "code 1" and "code 3" still read correctly. A test should assert that the "no offers" path still yields 3 and that other trader failures still yield 1.